The product row builders name their setters setProduct, setListener, setProductMenuListener and setComparisonStorage, and id returns a bare EpoxyModel. Controller code that calls the properties by name, such as product(...) or listener(...), cannot be written, and chains break after id. Rename them so the builders chain as callers expect.

Today ProductCommonViewModelBuilder declares set-prefixed methods for product, listener, product menu listener and comparison storage. The implementing model classes return the builder interface, or EpoxyModel in the case of id. That means a chain cannot continue with the concrete model type, and the names do not match what the controller calls. I am dropping the set prefix on these four methods in both the common and basic builder interfaces. I am leaving setId as it is for now, since it is separate from the overridden id(long). In ProductCommonViewModel_ and ProductBasicViewModel_ I narrow the return types to the concrete class, which is a covariant override and still satisfies the interface.

The group model has no builder setters, so I am adding model, listener, comparisonStorage and menuListener there. Each one calls onMutation and then delegates to the parent's setters. In the basic model I am also renaming the productModel field to product, and equals, hashCode and toString have to follow that rename. Every caller of the old set-prefixed names probably needs updating, and that still needs a check. A test should build each model through the chain, id included. It should then assert that equals and hashCode reflect the product that was set, and that the listeners' presence is reflected.